Several activities repeat the same status-bar setup in their onCreate, and the withdrawal screen reached by "提现" is one of them. Each copy turns on the translucent status bar from KitKat on (or hides the spacer view on older systems), then sizes the tv_status spacer to the status-bar height. The copies differ only in small ways, such as comments and how the version check is written. Any fix or tweak has to be made in many places. The aim is for every screen with this spacer to share one implementation, with exactly the behaviour it has today.

Right now this activity's onCreate does three things once it finds tv_status. First, if the SDK is at or above KITKAT it adds FLAG_TRANSLUCENT_STATUS to the window. Otherwise it sets tv_status to GONE. Second, it checks Constant.STATUS_HEIGHT. If that value is not 23, it logs the value and uses it directly as the spacer's layout height. If the value is 23, it reflects into com.android.internal.R$dimen for status_bar_height and uses the resulting pixel size. If anything there throws, the height stays at -1, which is the same value as MATCH_PARENT. The new-bank withdrawal screen, the about screen, the collection screen and probably others hold near-identical copies. The only differences are comments, line wrapping, the local variable name (statusBarHeight versus statusBarHeight2) and the literal 19 versus VERSION_CODES.KITKAT, which are the same level.

I plan to move this logic into BaseActivity as one protected method that takes the spacer TextView. Each activity then replaces its block with a single call. I prefer a base-class method to a static utility because the code needs getWindow() and getResources() from the activity. This activity extends WithDrawPayPswActivity, so I need to confirm that class inherits from BaseActivity, or the call will not resolve.

I am keeping the behaviour exactly as it is, including the 23 sentinel and the -1 fallback. Using getIdentifier for the dimen would be tidier, but that is a separate change. One quirk carries over: on older systems the spacer is hidden but still gets a height, which does no harm.

After the move, the imports for Build, Log, ViewGroup, WindowManager and Constant become unused in this file and should go. View stays because it is still referenced.

A test should check four things:
- At API 19 and above, the translucent flag is set.
- The spacer height equals Constant.STATUS_HEIGHT whenever that value is not 23.
- When the value is 23, the spacer height equals the platform dimen.
- Below API 19, the spacer is GONE.